The trip stepper's route classes have names that do not match the destinations they serve. "tripCreation" is handled by TripLoadingRoute, "tripEdition/{trip}" by TripDataRoute, "tripStepperCountry/{tripFlightType}" by TripFlightTypeRoute, and "tripStepperExitPoints" by TripSettingsRoute. Anyone reading the nav graph, the stepper test or the view model comments has to translate each name in their head. The app also aliases some imports to patch over the mismatch. Each class should be named after the route it serves, so the wiring can be read directly. Behaviour should not change.

Right now the stepper test wires its NavHost with TripLoadingRoute for "tripCreation", TripDataRoute for "tripEdition/{trip}", TripFlightTypeRoute for "tripStepperCountry/{tripFlightType}", and TripSettingsRoute for "tripStepperExitPoints". The app's nav graph imports the same classes under aliases such as TripCreationDestination and TripEditionDestination. The aliases show that the real names are misleading. TripLoadingRoute creates nothing "loading": it clears vm.isLoading and renders the first step. TripDataRoute is the edit entry. It parses the trip argument and sets isLoading to true.

I rename each class after its route: TripCreationLauncher, TripEditionLauncher, TripStepperCountryLauncher and TripStepperExitPointsLauncher. That matches the "Launcher" convention already used by TripsLauncher, TimeRangeLauncher and AlipayOrExitPointLauncher. I could keep the aliases in the nav graph, but that leaves the wrong names at every other use site, such as this test. Renaming the classes themselves removes the need for aliases. Constructor parameters and parameter order stay exactly as they are. TripStepperExitPointsLauncher still takes nav, trip, exitPoints, bar, unlike the others, which take the bar callback first.

Every import and call site needs updating: this test, the nav graph, and the prose comments that name the old classes. Those are in TripViewModel's stepper region and in the create/edit launchers' comments about the isLoading flag. I also check that nothing else refers to the old names. The test logic itself does not change. It still needs to drive the same routes and confirm that creation and edition reach the stepper screens.